The preference property classes in app.settings3 refer to helper classes under short, unclear package names such as ce.Intrinsics and ie.KProperty, and call an equally unclear Intrinsics.e. This makes the code hard to read, and it does not line up with the Kotlin runtime the module should build against. The classes should use the standard Kotlin library types, with their behaviour left as it is.

Today SharedPreferenceClassProperty imports Intrinsics and KProperty from the packages ce and ie. It calls Intrinsics.e to null-check key in the constructor, and thisRef and property in getValue and setValue. The one-letter names say nothing about what they do. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty, which match these calls one-for-one. I could swap in Objects.requireNonNull or a small local helper instead. I prefer checkNotNullParameter because it probably gives the same exception and message that Kotlin-compiled callers already produce. Nothing else in the class changes: the caching read, the write-then-cache in setValue, and the absence of a listener call all stay. ua.ContextUtils keeps its unclear name for now and still needs a look.

The sibling classes need the same mapping applied consistently so the package builds as a unit. That covers the serialized, converter and flow properties: Function2, Unit, Json, Continuation, the coroutine intrinsics, and MutableStateFlow in place of the opaque flow types. A test should confirm that a null thisRef or property still throws and names the parameter. It should also confirm that setValue writes through and getValue returns the cached value afterwards.